The preferences screen builds its China-mode banner ad through the QQ ad SDK's single-letter names (a, ab.a, aj, b(), a(request)). Nobody can tell what these calls do. It should read as a named banner container, banner size, ad request, test-ad flag and load call, and behave the same.

In chinaMode, Prefs today creates an `a` with `this`, `ab.a` and the GDT app and position IDs. It then builds an `aj`, calls `b()` on it, passes it to `adView.a(...)`, and adds the view to `ad_layout`. The calls appear to create a banner, mark the request as a test ad and load it, but the names give no way to confirm that. The other activities use the same pattern, so Prefs should move in step with them. I will use `AdContainer`, `com.qq.e.ads.AdSize.BANNER`, `com.qq.e.ads.AdRequest`, `setTestAd(true)` and `loadAd`.

The file already imports Google's `AdRequest` and `AdSize`, so the QQ versions have to be fully qualified. Importing them would clash. I will import only `AdContainer`. The order of calls, the layout target and the placeholder IDs stay as they are, and the non-China branch is untouched. There is not much to unit-test here. The main thing is that the project compiles against the renamed SDK and that the China-mode banner still appears in `ad_layout` as a test ad.